The login and registration handlers still cast string map values with `as String?`, and their comments warn that a non-String value throws, even though these maps hold only strings. The redundant casts and misleading comments should go, so the code states real typing and behaviour stays the same.

RegisterProviderLoginHandler receives `providerLoginMap` as a `Map<String, String>`, yet it casts `loginEnvironment` and `access_token_result` to String and casts the `Captcha-Token` value before its null check. The same pattern runs through LinkResultHandler, ProviderLoginStarter and TermsRegisterHandler for `recall_token`, `birth`, `nation` and `email_verify_token`. Since the values are already typed String, the casts do nothing. The comments that promise a ClassCastException for a non-String value describe a case the types rule out. I should confirm that `provider.map` is probably typed with String values too, because otherwise dropping its casts changes what compiles.

I'll drop the casts rather than keep them "defensively", because they hide the real contract and keep the stale warnings alive. I'll trim the comments to what still holds. The null-to-empty defaults, the `!!` on `access_token_result` and the nullable `loginEnvironment` all stay. Tests should pin down that a missing `birth`, `nation` or `email_verify_token` still becomes "", that a missing `loginEnvironment` reaches the callback as null, and that `Captcha-Token` is still removed when present.